UserSession and ToastUtils are imported from many different packages across the app, and some call sites even use unreadable short names for toasts. We want every screen to use one shared UserSession and one toast library, so the code builds consistently and is easier to maintain.

This file, which imports FlightCalendarFragment, MineFragment and ScheduleCalendarFragment, gets UserSession from app.core.common.user and ToastUtils from app.widget.toast. Other files get the same names from lib.base.core.user, data.session, toast, common.ui.toast and several more places, and a few call opaque names like g.n.a.e. These scattered sources are probably why things break. I'm settling on app.core.base.helper.UserSession and com.hjq.toast.ToastUtils everywhere, rather than keeping this file's current packages, because the other files are to move to those two as well.

In this file only the import lines need to change. That works only if the existing calls match the new classes, so I still need to check that the UserSession methods it uses exist on the helper class. I also need to check that ToastUtils.show covers every toast call made here. The same swap has to happen in the splash, login, WeChat and schedule files. A build is the real test: it should compile with none of the old packages left, and a toast should still appear after a cancel or a failed action.